The order details screen no longer builds, because the package-grouped order rows still set data on their row layout under its former variable names. Those rows must again get their rounded-corner background, their data-list index and their price list, so that package orders show properly grouped cards with subtotal, shipping, discount and grand total.

`OrderInfoPPAdapter` works out a background drawable using the same corner rule as the other grouped cards, and assigns it to `backgroundRes`. It sets `itemPosition` to the position minus `headerLayoutCount`. It creates `priceAdapter` lazily on the row binding. `LayoutOrderInfoPpBinding` now declares `statusCode`, `hidden`, `priceInfo`, `orderPP` and `productAdapter`, so three of these assignments point at properties that no longer exist. `orderPP` and `productAdapter` keep their names. I rename the three assignments rather than the layout variables. `OrderInfoAdapter` is being moved to its layout's new names in the same way, and the layout XML probably already uses them. It's unclear why a drawable resource lives in `statusCode` and an index in `hidden`, but the values themselves stay the same.

The null check on `priceInfo` also has to use the new name. It is what keeps one `PriceInfoAdapter` per binding that gets refilled on rebind. The layout expressions still need a check that they read these variables for the background and the price list. A test should confirm three things. A single row gets `round10_white_bg`. The index ignores header rows. A recycled row shows the price rows in the order subtotal, shipping, discount, grand total.